Several test classes each define their own identical private helpers: one finds the switch-network broadcast, another finds the scheduled alarm for a given component. The copies can drift apart and make changes tedious. Each lookup should exist once and be shared by all the tests that need it.

ConfirmDialogTest has a private switchBroadcast(). It walks shadowOf(app).getBroadcastIntents() and returns the first intent whose action is "com.daldero.network.s2g3g.SWITCH_NETWORK", or null. SenderTest has a copy of the same method. ScreenServiceTest, BatteryServiceTest and ScheduleAlarmTest each have their own alarmFor(Class). It picks the scheduled alarm whose saved intent's component class name matches the target. I'll pull both helpers into a single public test-support class in the settings package and import them statically.

The shared versions can't depend on each test's fields such as app or alarms, so they get the application from RuntimeEnvironment.getApplication() and the AlarmManager shadow from its system service. Robolectric resets that state per test, so behaviour should match what each copy did before. In ConfirmDialogTest I add the static import and delete the local method. Every call site keeps the same name and null-on-miss contract, so the assertions stay untouched. Some imports, such as ShadowAlarmManager or Intent, may become unused and are worth checking. The existing tests passing unchanged is the check.